When the app is sent to the background during a puzzle, the background music keeps playing, and returning to the app does not bring it back properly. Pausing play should silence the track and resuming should play it again, so the game never plays sound while hidden.

Right now PlayScreen.onPause does nothing. The pause logic sits in onResume, so coming back to the game pauses the music (unless the menu panel is active) and going away leaves it running. The guards in SoundPlayer are also inverted. pauseSound only calls pause() when the clip is not playing, and resumeSound only calls resume() when it already is, so both are no-ops when they matter. I am moving the panel-guarded pauseMusic call into onPause and making onResume resume the music. That needs a resumeMusic counterpart to pauseMusic that checks musicKey for null. Then I am flipping both isPlaying checks. Keeping the checks, rather than calling pause() and resume() directly, makes repeated pause or resume calls harmless. I still need to check how resuming interacts with music being switched off.

The test opens play, taps (265, 59) twice, probably to open and close the menu panel so it is inactive, then calls the controller's pause and resume. It asserts that the current track stops and then plays again. To find that track I am moving MenuTest's loop over bg_map0 to bg_map2 into a shared GameRun.music() helper and reusing it there.